Error-level diagnostic messages in the navigation services go through com.amap.api.col._3nsl.v6_2.e, a helper whose name is unclear and that sits outside the project's own logging. These include request bodies under 4096 characters and location and crossing details. They should go through the same LogUtil3 facility as the neighbouring info and warn messages, so logging stays consistent and is controlled in one place.

In NaviRoutingServiceManager, both the offline and online routing paths log the serialized request at error level through com.amap.api.col._3nsl.v6_2.e whenever the JSON is shorter than 4096 characters. When the online request is larger and restrictions is non-null, it clears restrictions, re-serializes, and if that version is under 4096 it logs the size and the body the same way. The lines right next to these already use LogUtil3.LogInstance.info, so the calls to the odd helper stand out. The same pattern repeats in the guiding, crossing, cloud record, search-along, traffic light, new energy, location callback, route plan and analytics code. The real problem is that error output is split between two sinks.

I'll point each call at LogUtil3.error with the same tag and message, which keeps level and text intact. Wrapping v6_2 or adding a new helper would keep the dependency alive, so I won't. The 4096 guards, the restrictions fallback and the surrounding timer/lock logic stay as they are. Where a file imports v6_2 directly, as CrossingAnalysisInfo does, the import has to go. I still need to check the project for any remaining v6_2.e callers, and confirm that LogUtil3.error exists and takes (tag, message). A test should check that a request under 4096 characters is logged through LogUtil3 under the "NaviRoutingServiceManager" tag and that a larger one is not logged in full.